The schema bridge handler can crash the host app when a web page sends certain bridge calls. A "back" call crashes if no activity is attached. A "shareArticle" call crashes if its log_extra is missing or malformed in an unexpected way, or if no reporter is set. Follow-state parsing has the same weakness. A failed request-parameter parse should answer the callback once and stop, not go on to make the network call. Web content should never be able to bring down the app.

For "back" the handler calls getActivity() and then activity.finish() with no null check, so a detached handler throws. For "shareArticle" it builds a JSONObject from getQueryParam(uri, "log_extra") but catches only JSONException. If the parameter is absent and null reaches the constructor, I expect a NullPointerException, which gets past that catch. It also calls reporter.report without checking whether reporter exists. The follow-state block near the end catches only JSONException too. I'll guard activity and reporter with null checks, and widen both catches to Exception. The values come from untrusted page input, and the fallback is harmless: position keeps its earlier value, and the follow update is skipped.

In the request path, the JSONException handler already calls sendSuccess(callback, key), but execution then falls through to executeGet. The callback is then answered twice, and a request goes out with half-built query and param maps. Returning right after sendSuccess fixes both. I'd rather not move the network call inside the try block, because that would change which errors are swallowed. Tests should cover "back" with no activity, "shareArticle" with no log_extra and no reporter, and a malformed parameter payload that answers the callback once and makes no network call.